In AuthActivity, the private method that opens a URL through the Alibc trade SDK, falling back to H5 when native opening fails, has the opaque name openBk1. The name says nothing about what the method does. The method and the header comment that mentions it should say so plainly, so maintainers can follow the auth flow.

The method now called openBk1 builds an AlibcShowParams with client type "taobao" and sets an open mode. Per its Chinese comment and the file header, it opens by loading a URL with a return URL and a fallback mode, jumping to H5 when native opening fails. The name "Bk1" is unclear and reads like a leftover variant of open. A name that states the fallback behavior, openWithH5Fallback, describes the method better. A comment alone would not help, because the bare name is what people see at call sites and in the file header.

This is a rename only, with no change in behavior. The method is private, so any callers would be inside this class. I need to check there for references to openBk1, though it may well be unused. The file header comment names openBk1 too, so I update it to match. No test needs to pin anything beyond the code still compiling.